Many screens decide whether a server reply succeeded by comparing its "returnCode" to the literal "6006", typed out separately in each one. The notes edit screen's end-note and delete-note handlers are two of these. The scattered literal makes the success rule hard to find and easy to get wrong in one place. The app should define the success code once and have every screen check against it, with no change in behaviour.

In the notes edit activity, the end-note callback and the delete-note callback each parse the reply into a JSONObject and compare getString("returnCode") with "6006". On a match they show "结束成功" or "删除成功" and post an EventBusTypeObject with code 2041. The same literal check appears in the release, nickname, sex, password, withdrawal and Zhifubao binding screens. If the code ever changes, or someone mistypes one copy, screens will quietly disagree about what counts as success. I will put a SUCCESS constant in the Constants class under the config package, import it here, and compare against it.

I am keeping the string equals comparison. I will not switch to parsing an integer or reshaping the BaseObserver/Rx path, because that would change behaviour, and this work is meant as a pure rename of the value. The constant has to be exactly "6006" or every screen breaks together. Comments elsewhere still quote "6006", so they stay accurate. The other callers I can't see still need a pass to find any leftover literals. A test should check that Constants.SUCCESS equals "6006" and that a reply with that returnCode still leads to the success toast and the 2041 event.